The chat controller still refers to the old names of the callbacks holder, the event poster methods and the sender methods it depends on. Those collaborators now go by different names, and the rest of the chat code, such as the send preparation, chat actions and long-press handlers, already uses the new ones. The controller has to call the same entry points as everything else, so that the chat module builds and behaves consistently. Nothing about when messages are saved, announced, retried or removed should change.

Right now the controller keeps its listener as a ChatCallbacks.ThreadKey and exposes it through setListener and getListener. After clearing a message's expire time and saving it with cache.updateMessage, it calls ChatEventPoster.postMessageRecorded. Its retry runnable, posted on the BackWorkCenter work thread with a 500L delay, calls sender.resend(msg, position). Its removal runnable posts postMessageRemoved, then calls cache.deleteMessage, then sender.evictMessage. The shared types now expose these under other names, so each reference moves to its counterpart. The holder becomes MessageExtras.ThreadKey. The after-update announcement becomes postItemSelected, which matches what the new send-preparation code posts after its own updateMessage. The retry call becomes sender.loadAround with the same arguments. The removal announcement becomes postItemHolder, and the cache eviction becomes sender.removeMessage, which is also what the send-preparation cancel path calls.

I am keeping this a pure rename rather than adding forwarding shims under the old names. Shims would leave two vocabularies for the same operations. The call order stays exactly as it is: in the removal path the event still goes out before the row and cache entry are deleted, as the existing comment says. The expire-time reset and the delay also stay untouched. Several of the new names read unclearly for what they do, so I only map each old call one-to-one and change no behaviour.

Callers elsewhere now call removeMessage on the chat manager. I still need to check that the controller's own delete method carries that name, and that nothing else still imports ChatCallbacks. A test should pin down that deleting a message posts the removal event before the cache delete and the sender's eviction, and that a retry reaches the sender with the original message and position.